Rotating the taxi stands screen, or any other configuration change, leaves two copies of the taxi list stacked in the activity, because the list is added again each time the activity is recreated. After recreation the screen should still show exactly one list. The map's info window should also cope with a marker it has no record for.

In onCreate, TaxisActivity always creates a new TaxisActivityFragment and adds it to taxis_fragment_container. On recreation the FragmentManager already restores the fragment from the saved state, so the new one is added beside it. The simplest fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I considered looking the fragment up with findFragmentById and adding it only if it is missing. The savedInstanceState check is the usual idiom, so I will use that, and TaxisActivityFragment stays the only owner of the list.

In the taxi test I will build the activity with setup() followed by recreate(). I will assert that getSupportFragmentManager().getFragments() holds exactly one fragment, then keep the existing checks that the list fills with stands and live counts. For the info window adapter I will add a case with a marker that was registered in a fresh map the adapter never sees. The expected rendering is "-1 - Otro" with an empty body. The adapter probably needs a fallback for a missing entry so that the lookup does not fail, and I need to check how it handles that today.